In the Jingxuan list fragment, each time a new page of results arrives, the list is reset with a fresh adapter. The view likely jumps back to the top while the user is scrolling. Later pages should instead appear below the earlier items without losing the user's scroll position.

When a response is parsed, the fragment appends each item to custom_list. It then builds a new NearAdapter over the whole list, calls notifyDataSetChanged on that new adapter, and calls setAdapter on jingxuanListV. Setting a new adapter on the list view after every page probably resets its scroll position and recreates its rows. The data does accumulate, but the view keeps starting over.

The adapter already wraps custom_list itself, so it only needs to be created once. On the first response, while nearAdapter is still null, I create it and attach it. On later responses I only call notifyDataSetChanged. One edge case needs a look: if custom_list is ever replaced with a new list object, or cleared for a refresh, the existing adapter would still point at the old one. I also need to check that nearAdapter gets reset when the view is destroyed. A test should load two pages and confirm the second page's items follow the first while the scroll position stays put.